The guest profile card pager activity still uses the old transition enum and the old loader promise API. The rest of the app has moved to the current transition type and loader interface. It should be brought in line so it keeps compiling and still opens as a modal, with each guest user loaded as before.

At present the activity imports ActivityTransition and calls ActivityTransition.MODAL.writeToIntent when building its launch intent. For each user id it creates a UserInfoLoader and calls getPromise().fetchAsync with a callback. That callback reads the RUser from the default realm by primary key and attaches userChangeListener if the user exists. Other screens such as RegistrationActivity, SettingsActivity and the new NotificationsActivity now write their transitions through Transition2, so this activity should do the same.

I am swapping the import to Transition2 and keeping MODAL, so the modal animation should not change. For the loader I am calling load().addResultCallback. A result callback should still run with a fault argument, like fetchAsync did, so the null check on user keeps covering failed or missing fetches. I still need to check that load() starts the request itself and that addResultCallback fires even when the promise has already settled. A test should confirm that the intent carries the MODAL transition and that a user fetched by the loader gets the change listener attached.